The room list adapter loads the room image, the rank badge and the user avatar through its own image request, so it ignores any image helper that the hosting screen configures on the adapter. Room list images should go through the configured helper, or the default one when none is set, like the rest of the adapter's image loading.

In three places the adapter starts from imageRequest() and configures it with apply: urlPath, placeholder and error ids, skipMemoryCache or requestOptions, and then into(). Those are the room image, the rank image in room_item_iv6 and the user icon in room_item_iv7. imageRequest() probably builds its own loader each time, so a helper the host supplies is never used. The accessor imageHelperOrDefault already exists and already does the choosing, returning the configured helper or a default one. So I use it at all three call sites instead of passing a helper through or adding a new lookup. No other file needs to change.

The risk is state. If imageHelperOrDefault hands back the same instance on every call, values set through apply can carry over. The rank-image block does not set placeholderId, errorId or requestOptions, so it could pick up the room background or the avatar options from an earlier bind. skipMemoryCache(true) might also leak into later loads. I still need to check whether each access returns a fresh request. A test should bind room items with and without rankImg and userIcon, using a supplied helper. It should check that the supplied helper gets each load, and that each load gets its own URL and placeholder.